In the product specification popup, the price label is inconsistent: it should read "$100" both when the popup opens and after the shopper taps a size option. Today tapping an option replaces it with the variant's raw price string, with no dollar sign and no formatting.

When setData runs, the popup sets priceText to "$" plus product.getCurrentStorePrice(). When a variant is chosen, it writes selectedProduct.currentPrice straight into the label, so the symbol and formatting disappear after a click. The two paths disagree. The opening path probably doubles the symbol, since getCurrentStorePrice likely already returns a formatted "$…" string, but I need to confirm that in the product model. If so, the fix is to use that value as it is and stop adding a prefix. For the variant path, I parse currentPrice, format it with StringUtils.formatPriceStr and prefix "$", so both paths end up in the same shape.

Parsing with Double.parseDouble assumes every variant's currentPrice is a numeric string. I should check where those values come from before relying on it. The existing test that taps an option should be extended. It should assert that goods_value_tv reads "$100" right after setData, and still reads "$100" after tapping the second size, alongside the existing "已選：M。" hint check.